The registration status code compares roles and status types against bare numbers: role 1 means receiver, role 0 means sender, and type 3 means accepted. Anyone reading getLastHistory, the button view-model builder, or the history-type mapping has to rely on nearby comments to know what those numbers mean. The forward sync code has the same habit for the sender role. I want these checks to use the named role and type values that RegistrationStatus provides, with behaviour unchanged. That makes the intent readable and keeps the checks correct if the underlying numbering ever moves.

Today getLastHistory picks receiverTypesSql when role == 1 and senderTypesSql for anything else. The button method calls it with 0 and 1 to get the sender and receiver histories. toHistoryType branches on status.role() == 1, and withReceiverRole and withSenderRole test status.type() == 3 to pick Completed/Approved over Rejected, with apply false always giving the Cancelled type. Comments next to these lines spell out what the numbers mean, which is a sign the numbers should carry names.

I'll swap each literal for the matching named value on RegistrationStatus: RECEIVER for 1, SENDER for 0, ACCEPTED for 3. I'm not reworking these into an enum or a switch, and I'm not changing the "anything else falls through" shape. getLastHistory still treats every non-receiver role as sender, and toHistoryType keeps the same default, so an unknown role lands exactly where it does now. The comments stay but now refer to the names, not the numbers. Before I commit, I need to confirm that the constants really hold 0, 1 and 3. If they don't, this quietly changes behaviour.

ForwardSyncManager has the same pattern in createChangeCommand and createCancelCommand. There the check is role == 0 for sender and everything else counts as receiver, which is the opposite default from this file. I'll change those to SENDER too and keep its doc comment about the receiver fallback accurate. I'm leaving the asymmetry between the two files as it is, because this is a readability change and not a behaviour change. Other callers may still pass raw ints to getLastHistory and probably need a look.

Tests should pin the mapping. A receiver status with the accepted type and apply true gives ReceiverCompleted. Any other type gives ReceiverRejected. Apply false gives ReceiverCancelled whatever the type. The sender side gives SenderApproved, SenderRejected and SenderCancelled under the same conditions. There should also be a check that getLastHistory with the sender role filters on the sender type list and the receiver role on the receiver list.